In ExploreScaffoldContent, the explore grid's pull-to-refresh action is built from a general-purpose ActionLambda selected by an integer tag (10). That makes it hard to tell what the action does. The grid should get an explicit, self-describing refresh action that still sends the refresh event to the explore state.

Right now ExploreScaffoldContent caches its C9.a action in the composer. It rebuilds the action when composer.f(exploreState0) reports the state changed, or when the slot still holds the empty marker X.m_2.a. The rebuild is new ActionLambda(10, exploreState0), so the meaning depends on whatever case 10 does in a shared switch. I'd rather have a dedicated class, ExploreRefresh, in app.explore.ui. Its d() sends ExploreEvent.INSTANCE to state.eventSink and returns the unit value. That keeps the behaviour but names it. The ActionLambda import then goes away here. Whether other call sites still use ActionLambda needs a separate look.

The remember logic stays exactly as it is. The action still captures the state, so a changed ExploreState must still replace the cached instance, and I'll reword the comment to match. A test should check that invoking the action sends exactly one refresh event to the current state's sink. It should also check that recomposing with a new state gives an action bound to that new state.